The provident fund home screen always loads account info for the fixed test ID "000000199001010000" rather than the signed-in user's ID number. Every user therefore sees the same account. It should show the current user's own provident fund account, the way the pay detail screen does.

In ProvidentFundHomeActivity, the step that runs when the screen loads calls showLoading() and then mPresenter.fetchAccountInfo with a hard-coded ID string. Whatever the presenter fetches belongs to that fixed test identity, not to the person who is logged in. The user's ID number is probably stored in the auth info that SharedPreferenceManager keeps, and the pay detail screen already reads it from there, so I'll follow that screen. I'll take it from SharedPreferenceManager.instance().getAuthInfo().getIdentityId() and replace the literal with a short comment. I'll leave the loading indicator and how the three show methods dismiss it unchanged.

One edge case is getAuthInfo() returning null. A test elsewhere calls saveAuthInfo(null) before the profile refresh. I still need to check whether this screen can only be reached once auth info is present, for example behind the real-name gate. A test should log in as a real-name user, open this screen, and assert that the presenter gets that user's identity ID.